The car cell's company icon load uses a Picasso callback type called `g`, whose failure method is named `a()`. Neither name says what it is. Callers should use a clearly named load-callback type with an `onError` method, so the code reads and is maintained without guessing.

When `mCarCellItem.carInfo.companyIconUrl` is loaded into `company_icon`, this view passes an anonymous `com.squareup.picasso.g`. It overrides `onSuccess()` and a failure hook named `a()`, which clears the background of `rl_company_icon` and swallows exceptions. The picasso type is being renamed to `ForkLoadCallback`, and its failure method to `onError()`. This anonymous class has to follow, or it will stop compiling. Its `@Override` on `a()` would also no longer match anything. The bodies stay the same: only the type and method names change.

Other callers change at the same time. `ImageLoader` imports and subclasses the type. `PHXRNDownImageManagerModule` reads `SOURCE` and `ALL` from it as disk-cache constants. That a callback type also carries cache-strategy constants is unclear and probably deserves a separate look. A compile of every module that depends on picasso is the real check that nothing still refers to the old name. A test should also confirm that a failed icon load still reaches `onError` and clears the background.